The video details list crashes on videos whose reported height is zero but whose width is positive. Separately, a recycled row can keep showing the extended link bar for a video that has no link. Both should behave correctly on any data.

When sizing the video view, the adapter reads `video_width` and `video_height` from `mainVideoBean`. If W > H, it computes the height from windowWidth divided by H. Because that division is integer arithmetic, a height of 0 with any positive width throws a divide-by-zero exception and takes the screen down. The smallest fix is to enter the landscape branch only when H > 0, so a zero height falls through to the existing else path. That path still needs a look to confirm it handles zero or missing sizes without dividing by H itself. A test should bind a bean with a positive width and zero height, and one with normal landscape dimensions, where the expected 1.5 scale still holds.

The link row `vp_ll_link` is made visible when its condition holds, and only an `extend_icon` of 0 hides it again. In a RecyclerView, holders are reused, so a row that once showed a link can keep it for a later video without one. Setting it to GONE in an else branch resets the state on every bind. A test should bind a holder with a link, then rebind it with a bean lacking one, and check that the row is hidden.